The options parser stores each parsed option value in a holder type with an unclear, generic name. The same type is also used elsewhere as a byte buffer. Readers cannot tell what it represents. Option parsing should use a clearly named text-value holder and still read offset and count exactly as before.

In OptionsConfigurer, each key/value pair from the split input fills a StringBuffer with the key. It also fills a Header2 with the value through setValue. Matching keys then read the value through longValue for offset and intValue for count. Header2 plays two unrelated roles across the package. Here and in CipherEngineSelector, TwoPartText and ConfigEntry it is a parsed text value. In ByteWindow it is a byte buffer. The name hides both. I'd rather split the roles: TextValue for the string-with-numeric-accessors use and ByteAccumulator for the buffer in ByteWindow. Renaming Header2 in place would not work, because no single name fits both uses.

In this file only the declared type and constructor change. The setValue, longValue and intValue calls must keep working, so TextValue needs those same members. Every other Header2 user needs a look and moves to whichever type matches its use. A test should feed offset and count pairs and check that the parsed numbers match the previous parsing.